Several classes each create their own main-looper Handler only to hop callbacks back to the UI thread. Among them are the Otto event bus wrapper, the video publisher and the OSS image uploader. This duplication should go, and every class should use the project's shared main-thread posting helper so the behaviour is consistent and lives in one place.

Right now MainThreadBus keeps a private Handler bound to Looper.getMainLooper(). When post is called from a main-looper thread, it dispatches directly. From any other thread, it does mHandler.post with a lambda that calls MainThreadBus.super.post(event). TXUGCPublish and OssService repeat the same pattern, each holding its own Handler field just to marshal results back to the UI thread. Nothing is broken, but every class allocates and manages its own Handler for one job. I'd rather route all of them through ThreadUtils.runOnUiThread in function.utils.

In BusProvider I keep the Looper.myLooper() check. Same-thread posts stay synchronous, and only the off-thread branch calls ThreadUtils.runOnUiThread. I still need to confirm that helper really posts to the main looper, since a same-thread fast path inside it wouldn't matter here because we only reach it from a background thread. I drop the Handler field and its import but keep the Looper import. A test should post an event from a background thread and assert the subscriber receives it on the main thread. It should also assert that main-thread posts are still delivered inline.